In checkPermission, the local result variable is called "granted", but true actually means a permission was missing and a request was just sent. Readers and callers can easily read the result backwards. The naming should match the real meaning, with no change in behaviour.

Right now checkPermission starts a boolean named granted at false, with a comment saying no permission request is needed. On Android M and above it walks the permissions. The first time one is PERMISSION_DENIED, it calls activity.requestPermissions on the whole array, sets granted to true and returns. So true means "a request was made, wait for the callback", which is nearly the opposite of "granted". The Javadoc fragment already talks about the permission being requested. Only the variable name contradicts the logic.

I'll rename the local to requested and leave the control flow, the early return and the return values exactly as they are. Changing the method name or flipping the boolean would ripple out to every caller and is a separate decision. Because it's a local rename, nothing else in the file or project needs to change. A test can check that true comes back only when some permission is denied on M or later, and false otherwise, including below M.